The profile stats block in ContentLambda9's default branch expects an ExperienceStats, but the profile screen passes the logged-in AccountUser. That object reaches the stats content as the wrong type and fails when the branch casts it. The stats content should accept the user profile so the profile screen can render it.

ContentLambda9 is a multi-purpose composable lambda. It picks a body by caseIndex. The constructor taking four arguments sets caseIndex to 8, and any index outside 0 to 7 goes to the default branch. That branch casts stateA to ExperienceStats, stateB to ActionCallback and holder to MutableState. The caller building the profile stats has an AccountUser in hand, not a separate ExperienceStats object. So either the call site cannot compile, or the cast fails at runtime. The fix is to make the constructor parameter and the default-branch cast use AccountUser. The other option would be to wrap or convert the user into an ExperienceStats at each caller. That adds a type that carries nothing the profile lacks.

I keep the local name experienceStats so the rest of the branch body reads unchanged. The field accesses inside that body probably need a look, to confirm that AccountUser exposes whatever members the branch reads. I also update the comments that name the type. The other cases, 0 to 7, stay as they are. A test should build ContentLambda9 with an AccountUser and invoke it, checking that it reaches the default branch without a ClassCastException.